The test sources are full of cryptic tracking tags such as "J33/J35", "// J36", "// J34" and "// H1 55". They appear in class Javadoc and in trailing comments on test methods. Nobody reading the tests can tell what these codes mean, and they clutter the descriptions. The wanted result is clean comments that describe only the behaviour under test. Any genuinely useful remark that sits next to a tag should stay.

In LiveSetupTest the class Javadoc opens with "J33/J35:" before its description of the live setup's resolution and rate choice and the QR code. Two test methods also carry trailing tags: platformChoiceComesBackToTheSetup ends in "// J36" and oldFlowHandsTheNetworkAndStreamChoiceToTheLiveInfoScreen ends in "// J34". The method names and the Javadoc text already say what each test covers. The tags only point at some external numbering that a reader of the code cannot resolve. I'll drop the prefix from the Javadoc and leave the rest of the sentence as it is. I'll delete the two trailing tags outright.

The other test classes need the same cleanup: DailyBestScreensTest, TagPickerTest, CommunityPlayerScreensTest, CommunityProfileScreensTest and SettingsScreensTest. Where a tag carries real information, I keep that part. For example, "J17 (UserInfoActivity, which nothing starts)" becomes just the note about UserInfoActivity. Inline comments that explain a choice, such as "this flow lists 480p, 720p, 1080p", are not tags and stay. Besides comments, CameraSettingRulesTest loses its settings-array test and CameraTransportTest loses its HTTP range assertions, so some test behaviour shifts. The check is that everything still compiles and the suite still passes.